The dialog fragment that edits a device entry from the presenter in its arguments is nearly unreadable. Its lifecycle overrides have single-letter names such as H, I, J, L, O and P. It reaches framework state through cryptic members like m(), u, x0 and T_3, and its fields use unclear types. Nobody can tell which Android lifecycle step runs what, and any library upgrade risks breaking it silently. It should be written against the standard AndroidX dialog fragment, appcompat dialog and Firebase Installations APIs under their real names, and it must behave exactly as it does today.

Today the class extends something called a2.b_2 and overrides methods named H, I, J, L, O and P. From their bodies I can map them. H runs injection and then calls super with a Context, so it is onAttach. I reads the arguments bundle, so it is onCreate. J inflates the binding and returns a root view, so it is onCreateView. L unregisters listeners, so it is onDestroyView. O and P fire the tracking event and clear busy, so they are onPause and onResume. The helper members follow the same pattern. m() returns the activity, u() gives resources, v(id) gives a string, this.u is the arguments bundle and this.x0 is the fragment's dialog. The repository of type Y5.f_2 is fetched through e() and asked b().b(activity, listener), which matches FirebaseInstallations.getInstance().getId().addOnCompleteListener.

I want to rewrite the class against DialogFragment under the real names and keep every behaviour. The riskiest part is O and P. They do not call super. They set T_3 = true, which looks like the flag the base class checks to confirm super ran. So I replace that assignment with super.onPause() and super.onResume(), not with nothing, because dropping it would make the fragment manager throw. The injection call Z4.b_2.z(this) sits where AndroidSupportInjection.inject(this) belongs, before super.onAttach, and I keep that order.

Reaching the dialog through this.x0 becomes requireDialog(). That only differs when the fragment has no dialog. The old field would probably have been null there and crashed anyway, so I accept a clearer exception in its place. The raw constants stay exactly as they are: requestFeature(1), setSoftInputMode(2), the two resource ids for the label and the layout id 2131492933. The no-cancel setup also stays, both on touch outside and on back. The label is still two strings, each followed by a space, and then the stored userName1, so an empty name still leaves a trailing space.

Other code moves with this. The binding now inflates through BindingInflater.inflate and exposes getRoot() in place of the field s. The presenter's status observable uses addListener and removeListener where it used a and b. The presenter field this fragment fills becomes inputText, set with notifyPropertyChanged(22). ItemPresenter, the layout's binding expressions and every other reader of the old deviceName field still need a look so the rename lands everywhere. SearchBarListener, ClickHandler and SoftInputKeyListener probably call the old dismiss name, e0. They need checking too, since the comment now says the dialog closes only through dismiss.

I considered keeping the odd base class and only adding readable wrapper methods. That would leave the overrides invisible to anyone who knows the AndroidX lifecycle, and it would still tie the class to those names. Extending the AndroidX base class directly is what the sibling fragments are moving to as well.

A test should pin down several things. The dialog cannot be cancelled by touch or back. The submit button is enabled only when the trimmed input is non-empty. The presenter's text is the two strings plus the user name. The status listener is registered once across repeated onCreate calls and removed in onDestroyView, along with the text watcher. The tracking event fires on pause only while busy is false. Resume clears busy and requests the installation id. The dialog field is dismissed in onDestroyView only while it is showing. Lifecycle callbacks must not fail the super-call check.